The activity screens check that their inflated layout contains every required child view. To do this they call an unclear helper from the Play Core app-update package, `d_2.j(id, view)`. That helper has nothing to do with view lookup, and depending on it is fragile and confusing. The screens should do the same checks through the standard view-binding lookup, so that the behaviour stays the same while the odd dependency goes away.

In the daily calories intake chart screen, the `verifyViews` block walks a set of IDs. These are two text view IDs, the shimmer banner ad, the back button, a RelativeLayout, and then each ID in `textViewIds`. For each one it calls `d_2.j(viewId, view)` and breaks out as soon as one comes back null, and `viewId` records which ID was missing. The helper is imported from `com.google.android.play.core.appupdate`. That is an app-update library, and its name tells a reader nothing. It is probably just doing a `findViewById` on the root, but that is exactly the kind of thing no one should have to guess.

I'll switch to `ViewBindings.findChildViewById(view, viewId)` from androidx.viewbinding, which is the lookup generated bindings normally use. The argument order is reversed: the root comes first, then the ID. I need to swap them in every call and not just rename the method. The loop structure, the labeled break, the casts and the `backButton` assignment all stay as they are, so the error path still reports the same missing ID. The same swap has to happen in the other activities that use `d_2`, such as the BMR result, body frame result and BMR calculator screens. The viewbinding dependency also needs checking in the build. A test should inflate the layout and confirm binding succeeds. It should also check that a layout missing a required ID still fails, naming that ID.